The weekday-to-label switches in WeekUtils test bare numbers 1 through 7 to pick "周日" through "周六". A reader has to know that Calendar numbers Sunday as 1 to check the mapping, and a mistake would be easy to miss. The cases should state which weekday each one handles, the labels returned should not change, and the file should match the rest of the codebase, which is moving away from magic numbers.

Both switches in WeekUtils, the one that works from a date through DateToWeek and the int overload getDateToWeek, branch on literal 1 through 7. They map 1 to "周日", 2 to "周一", and so on up to 7 for "周六". That is correct only because Calendar's DAY_OF_WEEK counts from SUNDAY = 1 to SATURDAY = 7, and nothing in the code says so. I am swapping each literal for the matching Calendar constant. Those constants are compile-time ints, so they remain valid case labels, and the behaviour does not change at all. Values outside 1 to 7 still match no case and still return the empty string. This is the same cleanup as TimeUtils comparing AM_PM against Calendar.AM and ShowImageActivity using VERSION_CODES.KITKAT.

The file probably already imports java.util.Calendar, since DateToWeek likely reads DAY_OF_WEEK from it, but the imports still need a look. Callers of getDateToWeek(int) should be checked to make sure they pass Calendar-style values and not a Monday-first index. A test should call getDateToWeek with every Calendar weekday constant and check each label, and also check that an out-of-range value such as 0 returns an empty string.